When a user opens the call screen from the door-access list, nothing is dialled. They see the call screen but no call to the door station starts. Opening it from the list should place a VoIP call to that door unit's number right away.

Right now CallActivity's onCreate sets full-screen style and registers mVoIPListener with the VoIP manager, and that is all it does. The door-access list probably passes the chosen door unit as a serializable extra under "DGM_MODEL", an AppDgmOutputModel, but the activity never reads it. The model also has only a setter for zenridexNumber, so even if the activity read the model it could not get the number out. I am adding a getter on the model so the activity can read the door's number.

In onCreate, once the listener is registered, I read the extra and call the door's zenridex number through UCDevice.getVoipManager().call with the boolean flag set to true. The result goes to CheckVoipRequest.checkRequestCode labelled "呼叫门口机", which matches how call failures are reported elsewhere. I place the call after addListener so no state events from it are missed. If the extra is missing the activity does nothing new, so other ways of opening it (probably incoming calls) behave as before. A test should start CallActivity with a DGM_MODEL extra and check that a call goes to that number. It should also start it with no extra and check that no call is placed.